The view binding classes won't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages named plainly "annotation" and "viewbinding", and no such packages exist. The binding classes for the upload guide and the other layouts need to resolve against the real AndroidX libraries so the app builds.

This binding class, the upload guide one that holds the bad and good image views, brings in NonNull and Nullable from a package called just "annotation". It also brings in ViewBinding and ViewBindings from "viewbinding". These classes really live in androidx.annotation and androidx.viewbinding. So the imports can't resolve, and the @NonNull fields, the implements ViewBinding clause and any ViewBindings lookup all fail. Some other imports in the file already use the androidx prefix, such as androidx.appcompat.widget.AppCompatImageView. That makes it clear the prefix was simply dropped from these four.

The fix is to add the androidx prefix to each of the four imports. I'm not adding stub packages or rewriting the bindings, because the rest of the class is fine. The same broken pair of imports shows up in many sibling binding classes, including ArtGalleryItemImageLoaderBinding and the net error, net empty, template and home head bindings. Each needs the same four-line correction. I still need to search the whole project for any leftover "import annotation." or "import viewbinding." lines. The useful check is a clean compile of the module, plus one inflate-and-bind of a layout to confirm these classes resolve at runtime.